The StartApp screen check waits up to five seconds of real time for the gallery thumbnails to load. It sleeps and idles the main looper in a polling loop, which makes the run slow and timing-dependent. It should count loaded thumbnails in a single deterministic pass, the same way the gallery tests do, without relying on wall-clock waits.

Right now, after the activity is built, the test loops until either every child in the recycler has a thumbnail with a non-null getDrawable() or five seconds of System.currentTimeMillis() have passed. Each turn sleeps 20 ms and idles the main looper through shadowOf. This ties the result to real timing and the Robolectric looper state, so how long a run takes, and even its outcome, can vary.

GalleryTest probably already has a loadedDrawable helper that works out a thumbnail's drawable deterministically. I should check what it actually does. Reusing it lets me count loaded thumbnails in one pass over recycler.getChildCount() and keeps the two tests consistent, rather than tuning the sleep interval or the timeout. Once the loop is gone, the shadowOf static import and the Looper import are unused and should go. One edge case: if the recycler has no children, loaded is simply zero. The output that follows should still report the count, and a run should give the same number every time without waiting.